The address directory actions decide which kind of record they are handling by comparing the request mode against bare numbers: 5 for city, 6 for area, 7 for street, 8 for quarter. The same numbers are repeated in the other directory actions and in the shared table lookup, along with 17 for contract comment patterns and 20 for country. Nothing ties a number to its meaning except scattered comments. I want these modes named once in a common place and used everywhere, so the code reads clearly and a mode value cannot drift out of step between files. Behaviour must stay exactly the same.

Right now the get-address action calls getTable(5) to find the city table for its joins, whatever mode was requested. It then branches on mode 5, 7, 6 and 8 to build the city, street, region and quarter queries. The base class switch in getTable maps 5, 6, 7, 8, 17 and 20 to address_city, address_area, address_street, address_quarter, contract_comment_patterns and address_country. The delete, update, update-item and list actions repeat those same literals. Only inline comments like //city tell a reader what each number means, and a typo in one file would quietly route a request to the wrong table or skip a dependency check.

I'll add named int constants to KernelConst in the common package: city, area, street, quarter, country and contract comment pattern modes. I'll replace the literals with them and import KernelConst in each action. I considered private constants in ActionDirectoryBase, since every action already extends it. But the mode values are probably also sent by client code outside this server package, and a shared common class makes them available there too. The constants must be compile-time static final ints, because getTable and the notification switch in the update action use them as case labels. With ints, no switch needs to change shape.

The values have to match the old numbers exactly: city 5, area 6, street 7, quarter 8, comment pattern 17, country 20. Area is the mode the get action calls "region", so the naming should follow the table name, address_area. The other modes in getTable, such as the payment types and script cases, keep their literals for now. That's fine, as long as no new constant accidentally reuses one of those values, which would make a duplicate case label. No test can observe a pure rename. The useful checks are that getTable still returns the same table for each of the six modes, and that the delete action still counts houses by areaid, quarterid or streetid for the matching mode.